The popup menu handler for comments on a recipe reaches its adapter through a type and a back-reference field whose names say nothing about what they hold. The recipe being commented on is fetched by casting that unclear field. The adapters across the app are being tidied so that each one refers to the object it serves under one clear, shared name. This handler has to follow suit, or it stops compiling against the tidied adapter. Reporting a comment, deleting one's own comment, and the report-success toast must behave exactly as they do today.

Today this listener holds a SkillsFragment$SkillsAdapter and a Comment. It reads the recipe in three places by casting this.adapter.this$0 to Recipe. The first is the report branch, taken when the menu item title matches the report_user string ignoring case. The second is the delete branch, which deletes the comment's document under the recipe's "Comments" collection and attaches a Query$$ExternalSyntheticLambda0 built with the adapter and 18. The third is onSuccess, which calls reportComment with "recipe", the recipe title and id, and then shows the comment_report_success toast. Nothing is wrong with that logic. The problem is naming: the adapter type and its this$0 field are being renamed, and the other adapters already move their back-reference (homeFragment, this$0) to a common owner field.

So I retype the field and the constructor parameter to the renamed SkillsAdapter, and read the recipe from adapter.owner in all three spots. I also update the inline comment that mentions this$0 so it doesn't point at a field that no longer exists. I could give the adapter a typed Recipe field instead of a cast, and that would be tidier here. But the same adapter is probably shared with owners of other types, because the other listeners cast owner to Context or HomeFragment. Keeping owner as a plain object and casting at the use site matches the rest of the cleanup.

The edge cases stay as they are. The cast still assumes owner holds a Recipe, so an adapter built for another owner would fail at the cast just as it does now. The report branch's comparison and return values don't change either.

Other places need a look as well. Every construction site of this listener now has to pass the renamed adapter type. Query$$ExternalSyntheticLambda0's case 18 probably casts f$0 to the adapter and reads its fields, so it must agree with the new type and field name. A test should pin down three things, given an adapter whose owner is a Recipe. Delete targets the recipe id, then "Comments", then the comment id. onSuccess passes the comment's user id, the comment id, "recipe", the recipe title, the comment text and the recipe id to reportComment. The toast is still shown.